The relay point selection screen, with its search field, relay point list items and opening-hours dialog, picks its colours through short, unclear accessors on `MaterialTheme.colorScheme` (`K()`, `s()`, `z()`, `I()`, `x()`). Nobody can tell which theme role each one means, and theme changes are risky. Each should use the named Material 3 colour role it stands for, so that the screen stays themable and looks the same. The day-to-label mapping used by the opening-hours dialog should also be reachable from unit tests in the module, so its Calendar handling can be checked.

Right now every colour on this screen other than the transparent indicators comes from a one-letter method on the colour scheme. The bottom sheet container, the search row background, the text field containers and the opening-hours `Card` use `K()`. The search text uses `s()`, the cursor and the distance and opening-hours labels use `z()`, the placeholders use `I()`, and both radio button states use `x()`. None of these names says anything, so a reader can't tell whether a label is meant to be secondary or primary, and a change to the theme could quietly break the screen.

I need to map each accessor to a named role, and the mapping has to match what the neighbouring screens do. The address change screen and the confirmation screen are getting the same treatment: `K()` becomes `surface`, `x()` becomes `primary`, and `a()` becomes `background`. I'll use those same mappings here. The rest follow from how each colour is used. `s()` is the text colour drawn on a `surface` container, so it is `onSurface`. `I()` is the placeholder, which in Material 3 is normally `onSurfaceVariant`. `z()` colours the cursor and the small accent labels, which fits `secondary`. I keep every pairing exactly as it is. The radio button still uses the same colour for selected and unselected. Focused and unfocused text, containers and placeholders stay identical. The indicator colours stay `Color.Transparent`. Nothing about layout, padding or font sizes changes.

I could keep the opaque accessors and wrap them in named extension properties, but that would keep an unclear layer around just to rename it. The standard `ColorScheme` properties already say what is meant and are what the rest of the checkout code is moving to. So I'll reference them directly.

`SearchTextField` builds its field with `TextFieldDefaults` and a custom `interactionSource` and `contentPadding`. That probably goes through an API Material 3 still marks as experimental. The sheet helpers, `moveCameraToPointSuspend` and `moveCameraIfReadySuspend`, now take a real `SheetState` under `@OptIn(ExperimentalMaterial3Api::class)`. I'll add the same opt-in to `SearchTextField` so it compiles without warnings-as-errors trouble. It would be worth checking whether `RelayPointSelectionScreen` itself already carries the opt-in for the bottom sheet scaffold. Those helpers also now convert latitude and longitude with `toDouble()`, so the relay point model's coordinate types have probably changed elsewhere. That doesn't touch this file directly, but the screen needs a build to confirm.

`selectOpeningHoursString` is currently `private`. Its doc comment promises a contract worth pinning down: it maps `java.util.Calendar` constants, where SUNDAY is 1 and SATURDAY is 7, to labels, and any other value gives an empty label while the hours are still shown. I'll make it `internal` so a unit test in the same module can call it without going through a composable. Making it public would widen the API for no reason.

The test should build an `OpeningHoursDialogStrings` with a distinct label for each day and check the mapping. `Calendar.MONDAY` through `Calendar.SUNDAY` should each return their own label, with Sunday checked explicitly because it is 1 rather than 7. Out-of-range values such as 0 and 8 should return an empty string rather than throw. The colour change itself isn't worth asserting in a unit test. A quick visual check of the sheet, the search field, the list items and the dialog is enough to confirm nothing shifted.